Tapping a location row asks every enabled provider for location updates every second, and those requests never stop. The GPS and network providers stay active after the directions are opened, which drains the battery. Each request should end once it has delivered a fix.

Today get_current_location walks the list from getProviders(true) and calls requestLocationUpdates on each enabled provider, asking for 1000 ms and 0 m. Every call gets a fresh anonymous LocationListener whose callbacks are all empty, and nothing ever unregisters those listeners. Each tap adds another set, and they keep the providers polling for as long as the process lives. The simplest fix is for the listener to unregister itself with locManager.removeUpdates(this) in onLocationChanged. That ends exactly that provider's request at its first fix and leaves the others alone. If a provider never delivers a fix, its listener stays registered. The comment above the loop needs updating to describe the self-removing listener.

The test should tap a row and then simulate a fix on every enabled provider. After the main looper idles, the location manager should have no update listeners left. I should also check that the existing maps intent assertion still passes.